The order and shop test bases each carry their own copy of the same "run the main looper for a while" helper. The comment list test has a third variant with a fixed loop. That copying is easy to let drift. The shared test base should offer one way for any test to idle the main looper for a given time.

Right now OrderTestBase and ShopTestBase each define an identical idleFor(millis). It repeatedly idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms until the wall-clock deadline passes. CommentListTest has its own private settle(), which does 25 rounds of idle plus a 20 ms sleep. AppTestBase.waitUntil already runs the same idle-and-sleep loop, but it stops early when a condition holds and fails after ten seconds.

I'll pull the loop into one private helper in AppTestBase that takes a deadline and a condition and returns whether the condition was met. waitUntil calls it and fails on false. A protected idleFor calls it with a condition that is never true. I'm using a do-while so the looper is idled at least once even for a zero or expired deadline. That is a slight change for waitUntil too.

With that in place, the two subclass copies go, along with their now-unused Looper imports. CommentListTest's settle() becomes idleFor(500), and its existing assertion of 25 rows after scrolling to the end should still pass.